The navigation callback class that handles the map SDK's navigation events (navigation start, route calculation success or failure, arrival, spoken guidance, exiting the page and so on) still reports each event through the old LocationDispatcher logging methods. The rest of the module, such as the driver route manager, now goes through LocationDispatcher's current entry points, so this class is out of step. It probably no longer compiles once the old methods are gone. Every callback should keep sending the same "sdk" events with the same names and payloads, through the same interface the rest of the code uses.

Most callbacks in AjxNaviInfoCallback follow the same pattern. It builds a HashMap holding an "action" string such as "AjxNaviInfoCallback.onStartNavi" and the "orderId" from mDriverRouteManager.getOrderId(). It then calls LocationDispatcher.logEvent("sdk", ...). Most callbacks use the event name "sdk_callback". onGetNavigationText uses "sdk_playTTS" and also puts "soundStr" in the map. One callback works differently: inside a try/catch it builds a JSONObject with the orderId and passes its string form to LocationDispatcher.logEventJson("sdk", "sdk_exit_navi", ...). So the class depends on two dispatcher methods, one that takes a map and one that takes a JSON string.

The problem is that LocationDispatcher's calling surface has changed. In the driver route manager, the JSON-string reporting call now goes through LocationDispatcher.dispatch with the same three-argument shape. The map-based call is now LocationDispatcher.report. This class still uses the old names, so it either fails to build or falls outside the single reporting path the module is meant to use. I still need to look at LocationDispatcher to confirm that report and dispatch take the same parameter types as the old methods, (String, String, Map<String, String>) and (String, String, String). I also need to confirm they send the payload to the same sink. Every call site here passes exactly those types.

The fix is a straight rename at each call site: logEvent becomes report and logEventJson becomes dispatch. I could add thin wrappers in LocationDispatcher under the old names instead, which would leave this file alone. But that would keep two names for the same operation, and the other caller has already moved to the new ones. Renaming keeps one vocabulary across the module, and a later search for the old names will find nothing. I am not changing any payload keys, category strings or event names. Whoever consumes "sdk_callback", "sdk_playTTS" and "sdk_exit_navi" downstream should see the same data as before.

The ordering around the side effects stays the same. onGetNavigationText still reports before PlaySoundUtils plays the text. Arrival still reports before AmapNaviPage.getInstance().exitRouteActivity() closes the route page. Route-calculation failure still reports before the network-failure toast appears. The exit event stays inside its try/catch, so a JSON failure is still only printed and does not escape the callback. One case needs care. If getOrderId() returns null, the map simply stores null. Whether report handles a null value the way logEvent did is something I should check in the dispatcher.

Beyond this file, the other callers of the old methods across the project need the same treatment. That includes any remaining reportJson uses. Otherwise the old names cannot be removed cleanly. The driver route manager is already being moved onto the new dispatcher calls and onto the renamed route-manager type. This class only needs getOrderId() from its manager, so I don't expect it to need further edits. It is still worth compiling the whole module to confirm that.

For a test, I would stub or capture LocationDispatcher and fire each INaviInfoCallback method once. I would assert that exactly one report call happens, with category "sdk", the expected event name, the right "action" string and the orderId. For onGetNavigationText I would also check that soundStr is in the map and that speech playback still runs. For the exit callback I would assert that a single dispatch call carries "sdk_exit_navi" and a JSON string whose orderId matches.